In the Type 5 card delegate, the image-loading code uses unclear local names: url1, url2, result. The header helper also takes parameters called referer and value, even though the first one is a header name and not a referer URL. Readers misread what each value holds. Rename these so the names match their meaning, with no change in behaviour.

The Type 5 delegate handles an imageUrl that starts with "http" in a few steps. It copies the URL into url1. It runs the lookbehind pattern "(?<=//)[^/]+" to capture the host, and stores the match in url2 and the host text in result. It then builds referer as "http://$result/". The names say nothing about what each value is, since url2 is a match and result is a host. createRefererHeaders is worse: its first parameter is called referer but is used as a map key, so it is a header name. A reader can easily confuse it with the referer URL passed as the value.

I'm renaming the locals to url, hostMatch and host, and the helper parameters to headerName and headerValue. This is a pure rename. The regex, the null handling through toString(), the User-Agent string and the header map all stay the same. One quirk remains: if nothing matches, host becomes the text "null". The Type 6 delegate duplicates this code, so I'm applying the same renames there to keep the two in step. The call sites of createRefererHeaders pass arguments by position, so they probably need no edits, but I still need to check them. A test should confirm that the header map holds the Referer for a URL with a port, plus the User-Agent entry.